The pin code entry widget and the fragment snackbar helper have had their APIs renamed, since the widget now holds general symbols rather than only digits. The remove-pin-code screen still calls the old names and fails to compile. It needs to compile and behave as before.

In RemovePinCodeFragment, number key presses go through viewBinding.pinCodeView.addDigit with the tapped NumberItemView's number as a string, and the erase key calls removeDigit. showAuthenticatorDisabled calls makeFragmentSnackbarFromRes with the named argument messageId and then tells the presenter the disable is confirmed. The shared APIs now use addSymbol, removeSymbol and a message parameter, so these call sites are out of date. The fix is to move to the new names rather than keep deprecated aliases in the widget, because the point of the rename is that the widget is no longer digit-specific.

Behaviour should not change. The number is still converted to a string before it is passed, and the comment about input locking once the code is complete still applies. Other screens that use the pin code view or the snackbar helper probably need the same update, so I will search for them. The existing tests for digit entry, erase and the authenticator-disabled snackbar should keep passing.